When I tap "保存" in the travel article editor, the draft is saved but any image uploads in progress stop and do not resume while I keep editing. They only come back after the draft is reloaded. Separately, after changing text size or toggling bold, the style toolbar sometimes shows the wrong state. Uploads should keep going after saving, and the toolbar should match the style actually applied.

saveDraft stops every Uploader item in mAdapter.getData() before storing the draft. The comment there says loadDraft restarts them, but that only helps when the draft is reopened. When the user taps "保存" and stays in the editor, the uploads stay stopped. Stopping before storing probably keeps the stored draft consistent, so I want to keep that. I'll leave saveDraft as is and, in the save click handler, call upload() on each Uploader after saveDraft returns. Putting it in the click handler instead of inside saveDraft keeps other saveDraft callers, likely leaving the screen, from restarting uploads. I'll update the comment to name both restart points. Whether upload() is safe on an item that has already finished still needs a look in the Uploader implementations.

In the size handler, updateStyleLayout gets text.isBold(), the old value, even though newText just had bold set to false. The bold handler passes text.getTextSize() although it forces SIZE_CONTENT. Both should read from newText so the toolbar reflects what setTextStyle applied. Tests should check that uploads are running after a save, and that the toolbar shows non-bold after a size change and content size after a bold toggle.